The comment dialog reaches into the score view through a rating-bar binding field that the score view no longer exposes, so the comment dialog no longer compiles. The edit-comment dialog and the comment input callback are broken the same way. The score view now exposes its star widget under a different binding name. Its book id is set through a method call, and the submit entry point now has a different name. The comment flows need to build and behave as before: enabling the submit button, showing it faded or opaque, submitting scores, and reporting a zero score as no score.

Today `CommentDialogFragment` reads the current star value through `mBinding.scoreView.binding.ratingBar.rating` in five places: the submit-button enable and alpha logic, the `doOnNext` check for whether the rating changed, and the success handler that turns zero stars into a null score. It also assigns `mBinding.scoreView.bookId` as a property. The score view's API has moved. Its binding now names the star widget `rating`, so the path becomes `binding.rating.rating`. The book id is set through `setBookId`, and submitting is `submitScore()` rather than `submit()`. Because the old names are gone, these call sites simply stop resolving.

I am renaming the references in place rather than adding a getter on the score view that hides the binding. The other dialogs still reach through `binding`, so a pure rename keeps the three callers consistent and keeps the change mechanical. The logic stays exactly as it is. That includes the `toInt()` truncation, so 3.5 stars still compares as 3. It also includes the `== rating` and `!= rating` comparisons, and the `> 0` check that maps zero stars to null. The alpha rule is unchanged too: it is 1.0 when text presence matches whether the rating changed, and 0.3 otherwise. Because type 1 is the only type that wires up the score view, the new `setBookId` call sits inside that same guard.

The same rename is needed in `CommentEditDialogFragment`, both for reads and for the write that syncs the ViewModel score. `CommentInputCallback` needs it as well. It used `ratingBinding` and `submit()`, and its comment should name `submitScore`. A test should pin down the following: for type 1 with an initial rating of 0, submit is enabled when only the stars change. A zero rating reports a null score. A changed rating goes through the score submit path, while an unchanged one posts the comment directly.